MiSoundManager still uses the old shape of the speaker's play state. It reads fields such as avTransportUri and currentTrackUri that the reworked play state no longer has, and it imports ChannelListInfo from a package it no longer lives in. The manager needs to build against the current play-state model and channel-list package. The proxy also needs to keep getting the speaker's LastChange details, so the UI's progress and one-time-preview handling keep working.

The play-state listener in MiSoundManager does two things. When the proxy exists and the state is non-null, it forwards the old AVTransport-style fields to proxy.notifyLastChange: the URI and metadata strings, transportState, transportStatus, currentTrack, numberOfTracks and currentPlayMode. Then it calls every listener, even for a null state. The PlayState object now carries different fields: transport (PLAYLIST, AVT or ONETIME), playlistTransportUri, transportState, currentPlayMode, currentTrack, numberOfTracks, currentAudio as an Audio, and relativeTimePosition and currentTrackDuration in seconds. So the old call no longer matches the model. I will pass the new fields in the order the reworked notifyLastChange probably expects; its signature still needs a look to confirm. I also need to point the ChannelListInfo import at cache.list, the same place other callers now import it from.

The null guard and the listener loop stay as they are. The callers that checked playMode, transportMode or playState for ONETIME and STOPPED now read transport and transportState. The Parcel round-trip test should confirm that every field comes back in its own place and that a null currentAudio comes back as null.